The plugin's metrics setup no longer compiles against the current bStats library. That library no longer offers the pie chart as a nested class of Metrics, so the build breaks. The plugin needs to build again and keep reporting its usage statistics and custom pie chart as before.

At startup, Main creates a Metrics instance with the plugin id and registers a pie chart keyed "chart_id" that always reports the constant "My value". It does this through Metrics.SimplePie, with no explicit import of Metrics. Newer bStats releases move Metrics into org.bstats.bukkit and SimplePie into org.bstats.charts, and they drop the nested chart class. That is why the current code breaks. The fix is to import both classes from those packages and build a top-level SimplePie. The chart id and the value supplier stay the same, so the reported data does not change.

Another Main in a differently cased package needs the same import and constructor change. Its unrelated player-cast cleanup in onCommand is being handled alongside. The build file probably needs the bStats dependency bumped, and the relocation checked. A compile against the new bStats version is the real check, along with confirming that the chart still appears under "chart_id".